The home cargo list has three problems. Pressing "clear" in the filter popup also drops the chosen from/to regions, so the next search ignores them. Tapping filter before its conditions load crashes or misbehaves. Closing the home screen leaves location fixes still being reported to the server.

Resetting the filter choices marks the first item of each list as chosen and then calls filterMap.clear(). That map also holds the region codes (start_code and end_code), so clearing the filter silently loses the region selection. I want to keep only those two keys instead of emptying the map. I would rather prune the map in place than store regions somewhere separate, because the request building probably reads everything from filterMap. Separately, initFilterPop reads carFilterBean.getData() to build the popup. If the filter-conditions request failed, that is null, so I return early and no popup opens. In onDestroy, aMapLocationClient keeps running, so I stop it there. It may also need destroying, which still needs a look.

Tests should check three things. After choosing a region, picking a car type, clearing and confirming, the request still sends start_code 410100 and the list still shows rows. With the network failing, tapping filter opens no popup window. After the activity is destroyed, a new fix produces no uploadLocation request.